The sync engine and the message poller need more from this utility class than they get today. Starting message polling only gives it a message store, so the poller has no account or settings to read. The transfer helpers do not let the API client's failures reach their callers. And when a page's data arrives from the server, nothing keeps its image in line: a missing image is not queued for download, and a page whose ink or mark changed keeps a stale image and thumbnail. All three need handling so sync and polling run correctly.

Both startMessageService and startMessageSync currently hand MessageService a MessageNumCallback and nothing else. The poller side (MessageService, MessageThread) now reads its account and settings through AccountCallback: client id, account type, SNS token, sync‑allowed and network checks, turnOffSync and so on. If nothing is installed, the poller has no account source. In both start paths I'll register a NoOpSyncCallback built from the context, right after the message store. I'm using the no‑op flavour rather than a full implementation because starting the poller shouldn't pull in sync‑side behaviour like doWorkAfterSync. I still need to confirm that NoOpSyncCallback really implements AccountCallback and that setAccount takes that type.

The transfer helpers uploadFile and uploadFileWithCallback just return what ApiClient.downloadFileRanged gives back, and uploadVectorFiles returns the status of what ApiClient.batchUpload gives back. Those API calls probably declare TianshuException now. The wrappers don't, so either the file won't compile or the failure would need swallowing somewhere. I don't want to catch it here and return a fake version number, because callers would then treat a failed transfer as a success. So each wrapper declares throws TianshuException. uploadLocalImages and uploadLocalRawImages likely reach the same API, so they declare it too. Every caller of these five methods then has to handle or pass on the exception, and I need to go through them. Separately, the name uploadFile doesn't fit what its body does, since it fetches into out. That's unclear, but renaming it is outside this task.

For the page‑image upkeep I'm adding two static helpers that the sync operations call once a page's data has come from the server. The first is markImageNeedDownload. It reads document_id and last_modified for the page from ImageProvider.pageUri. It then sets sync_ui_state to 1 and sync_version to 0, and writes last_modified back with the value it just read. It finishes with updateDocImages for the owning document with state 1. Writing last_modified back unchanged is probably there to keep the provider from stamping a new time, which would make the page look locally edited. The reset version is what lets the next downloadImagesByDocs pass fetch the image. If the cursor is null or the row is gone, the helper does nothing.

The second is updatePageThumb, for a page whose ink or mark changed. If the page is still waiting for download it returns straight away, because downloadImageFileWithRevision draws ink and mark when the image arrives. Otherwise it checks hasInkRecords and, when there is ink, calls backupInkImage. If isNeedMarkImage says so, it calls addWatermarkToImage with the ink flag. When there is neither ink nor mark, it reads _data and image_backup from ImageProvider.contentUri. If the backup file exists, it copies the backup over _data and rebuilds the thumbnail with createThumbPageByName.

One case needs a careful look: ink but no mark. That path relies on backupInkImage doing the redraw and the thumbnail, and I need to check that it does. I'm keeping the clean backup as the source rather than drawing on top of _data, so that repeated sync passes don't stack ink or marks on an already composited image.

Tests should pin these cases down. markImageNeedDownload on an existing page sets sync_ui_state 1 and sync_version 0, keeps last_modified unchanged, and flags the document; for a missing id it changes nothing. updatePageThumb with needDownload true leaves the files untouched. With no ink and no mark and a backup present, _data ends up equal to the backup and the thumbnail is regenerated; with no backup file, nothing is written. Polling started through either entry point should find an account callback installed.